In the exhibitor news list, a scrolled-in row can keep showing the icon of the item it showed before. This happens when the new item has no image, has a default-profile image, or is still loading. Each row should show the default icon until its own image arrives.

Today getView only touches image_icon when the item has a non-empty image URL whose path does not start with the default-profile prefix. Only then does it look up the view and call imageDownloader.download. A recycled row is never reset. So an item with no URL, a default-profile URL, or probably an unparseable URL keeps the previous row's picture. Even for a real URL, the old bitmap stays until the new download finishes. A download still running for the row's earlier item may also land on it afterwards.

I will look up the ImageView at the top of the non-null branch. I'll set it to ic_launcher unconditionally and clear its tag. I'm inferring that the downloader probably uses the tag to tie a pending download to its view, which still needs a look. Resetting at the top is simpler than resetting in each branch where no download starts, and it also covers the slow-load case. The test should put a bitmap on the icon, recycle the row for the next item, and check that the default drawable shows.